When the grade collection job saves results, companies that only have an updated grade record (and no new grade entry) are skipped. Their record changes never get persisted. The save step should process every company that has either a new grade or an updated record. That keeps grade records in line with what the collection computed.

Right now `handSaveCids`, the list of company ids that drives the save step, is built only from `newCompanyGradeV3List`. The lookup maps next to it are keyed by cid: `gradeV3Map` from the new grades, `gradeV3RecMap` from `newUpdateRecList`, and `gradeHisV3Map` from the history list. So a cid that shows up only in `newUpdateRecList` has an entry in `gradeV3RecMap` that nothing ever reads, and its rec update is silently dropped. The fix is to build the id list from both sources. I'll stream the cids of the new grades and of the updated recs, concatenate the two streams, and take distinct values. That needs a `java.util.stream.Stream` import.

I prefer widening the id set over a second loop just for rec-only cids, because the existing per-cid save logic already reads from all three maps. That logic now gets cids whose `gradeV3Map` lookup returns null. The save loop probably needs a look to confirm it guards against a missing grade (and a missing history) before dereferencing. Empty lists are fine, since both streams may be empty.

A test should pin down two cases. A cid present only in the rec list should get its record saved. A cid present in both lists should be handled once.